The helper that pushes search results into the admin clipboard list is called DurationFormatter, yet its own comment says it handles clipboard search results and it formats no durations. Readers of the admin callbacks are misled. It should carry a name that matches what it does.

This UserSearchCallback in app.broadcast turns each UserEntity into a ClipboardEntity, hides the activity's progress indicator, and hands the list to DurationFormatter.setItems along with the clipboardAdapter. The class's doc comment describes it as "Clipboard search results appended to the admin clipboard list", and setItems wraps the items in a new list and calls adapter.addEntities. Nothing about durations is involved, so the name is simply wrong. I could add a correctly named class and leave DurationFormatter delegating to it. That keeps two names alive for one job, so I'd rather rename the class outright to ClipboardResults and keep the method signatures unchanged. That way the behaviour stays exactly the same.

Because it is a rename, every caller has to move together. That means the broadcast, slider and radio search callbacks, and the radio ones call submitList rather than setItems. Here I only change the import and the setItems call. Nothing needs a new test. What matters is that the project compiles with no DurationFormatter reference left.